The chat screen subscribes to live updates on the chat document in Firestore, but that subscription is never cancelled. After the screen is closed, updates keep arriving and the callback keeps running against a screen that no longer exists. This wastes reads and holds the dead activity in memory. The subscription should end when the chat screen is destroyed.

Right now VALTAVAN_ChatPage calls addSnapshotListener on firebaseFirestore.collection(currentKey).document(VALTAVAN_MyConstants.chat) and drops the returned ListenerRegistration. Nothing can cancel that listener, so it stays attached for the life of the process. Every new chat message runs onEvent against the finished activity's views and adapter (ad_chat). The anonymous EventListener also holds a reference to the activity, so the activity probably leaks. Opening the screen again stacks another listener on top. I will store the registration in a field, chatListener, and call remove() on it in a new onDestroy override, before super.onDestroy(). The detail and geofence screens get the same treatment with their own registrations.

I am choosing onDestroy rather than onStop. onStop already only clears isrunning, and I do not want to change when updates arrive while the screen sits in the back stack. Firestore's activity-scoped addSnapshotListener overload detaches at stop, and nothing re-attaches the listener on start. Calling remove() directly assumes chatListener was assigned before onDestroy runs. I still need to check that the registering method is always reached from onCreate on every path. A test should open the chat, finish the activity, then write to the chat document and confirm onEvent is not called.